ShopApi2's lazy getInstance can hand a thread an instance whose shared Retrofit service is still null, or a reference to a not-yet-published object, because the double-checked lock is unsafe. Any thread that gets the singleton must find it fully usable. The same holds for the sibling API singletons.

Right now getInstance does a double-checked lock on RetrofitClient.class, but the instance field is not volatile. Inside the lock it assigns instance first and then creates service. A second thread that passes the outer null check without taking the lock can see instance as non-null and return at once. It may then call a method that reads the static service before that field is set, or before the write becomes visible to it. The field comment even admits that service is only guaranteed "on the calling thread".

I am making instance volatile and moving its assignment after service is created. The volatile write then publishes service, so any thread that reads a non-null instance also sees service. I am keeping the lazy double-check rather than switching to eager init, since createService depends on RetrofitClient being ready. The comment needs to match the new order. LoginApi, PersonalApi and PayRepository share the same pattern and get the same fix. A test should call getInstance from many threads at once and check that every caller gets the same object with a non-null service.